Task status checks across the operation module compare `uav.taskData.status` against bare numbers such as 2, 4, 6 and 9. This makes the go-home, pause, power-check and fault logic hard to read and easy to get wrong. The checks should name each status while keeping their behaviour.

In `UavOperationBar`, the go-home check requires the UAV to be online and airborne, with no PTF active and flow not in use. It also requires either `FlightStatus.HOVER` or a task status of 4. Flight status already goes through `FlightStatus` constants, but task status is a literal. The same pattern appears in other places: `Uav.isTaskPaused`, `FCChecker` (4, 6 and 9), the power-check fragments (2), `RoutePlanningContentStandard` (2 and 4) and `CrashLandDialogFragment` (4). Each literal has to be matched against comments to learn what it means.

I'll use a `TaskStatus` constants holder that sits next to `FlightStatus`, with RUNNING=2, PAUSED=4, FAULT=6 and DELAY=9. I'll swap it in at every call site rather than making an enum, because the field stays an Int and every comparison stays identical. Each constant must keep its exact value. A test should confirm that `canGoHome` still accepts a hovering UAV or one with task status 4. It should also confirm that `isTaskPaused` still treats status 4 with flightError 14 as not paused.